When the offer feed has no "Notification" entry, for example when it holds only an empty banner list, the notification offer check should post nothing and finish quietly instead of failing. Today that case is probably not handled cleanly, and no test covers it.

In NotificationOfferService the parsing uses optJSONArray("Notification"), which returns null when the key is missing. The code then calls length() on it, which probably throws a NullPointerException that the JSONException handling does not catch. I'm switching to getJSONArray so a missing key raises a JSONException and goes down the existing error path. I'm also having the task call stopSelf once it finishes. A null check would also work, but the existing try/catch is already built for malformed feeds.

For the test, I'll serve the promote feed as {"Banner": []} through phone.page, keyed by the path of Constant.PROMOTE_URL so the stub matches the request the service makes. Then I fire NotificationOfferReceiver and assert that notification id 1000 was never posted. That pins down that a feed without notifications neither crashes nor produces a stray offer.